The SMS senders swallow gateway failures. The Umfintech sender prints a stack trace or a null response and returns normally, and the Entinfo sender throws a NumberFormatException on a non-numeric reply. Callers need an AosSmsException whenever a send fails. Tests must be able to simulate a failing gateway to cover this.

The test gateway, RecordingServer, always answers with HTTP 200 and whatever `reply` holds. That is enough to check what a sender posts, but it cannot make the Umfintech post see a non-200 status. In that case `post` returns null, and that path now has to throw AosSmsException. So the server needs a mutable response code. I'm adding a volatile `status` next to `reply`, defaulting to 200 so existing tests keep their behaviour, and passing it to `sendResponseHeaders` in place of the hard-coded 200. I'm keeping it a plain field set per scenario rather than a constructor argument because a single server instance is reused across the success and failure calls in one test.

The Umfintech test should send once with 200 and check the posted JSON. It should then set the status to 500 and expect AosSmsException. Finally it should close the gateway and expect AosSmsException caused by IOException. The class comment should mention status as well as reply.